The app's login, token, request and search code hashes passwords and checks strings for emptiness through `ViewGroupUtilsApi18`. That class lives in the androidx transition package and has nothing to do with our domain, and its single-letter methods `a` and `i` say nothing about what they do. It could change or disappear with a library update. These calls should go through our own clearly named utility so that login and empty-check behaviour stays the same and stays under our control.

In the login presenter, `ViewGroupUtilsApi18.a(password)` is what produces the value sent to `repository.toLogin`, and the comment says the password is sent hashed. `ViewGroupUtilsApi18.i(...)` guards `isInputValid` and `sendCode`. The same `i` call is the empty check in `RequestParamKeeper.checkToken`, in the Authorization header logic in `ApiRequestHelper`, in `AppRepository.getLoginInfo`, and in the search filters of the group order fragments. Relying on an oddly named helper from a transition package is fragile, so I'm routing everything through `com.qualelin.merchant.util.CommonUtil`, using `md5` for the hash and `isEmpty` for the check. I'm not inlining `TextUtils.isEmpty` or writing a digest at each call site, because one named helper keeps the behaviour in one place.

The key constraint is that `CommonUtil.md5` must give exactly the same output as the current `a`: same algorithm, case, padding and charset. Otherwise every existing account fails to log in. `isEmpty` has to treat null as empty, since tokens and search values can be null. Whether it also trims whitespace needs a look, so that behaviour doesn't drift. Every file that imports `ViewGroupUtilsApi18` has to switch, including the account test, which logs in with `md5("newpass99")` and expects 200, and with the old password expecting 400. Tests should pin down that `md5` matches known digests, and that `isEmpty` returns true for null and "" and false for non-empty strings.